Console messages forwarded from the mini widget WebView to the IDE debug console break when they contain a single quote, a backslash, or a line break. The wrapped output stops being a valid JavaScript call. Any console message should arrive intact and form a well-formed call.

In onConsoleMessage, MiniWidgetChromeClient builds a JavaScript call string. It appends a prefix, then "('", then consoleMessage.message() inserted raw, then "');". The result goes out through ThingLiveBus as an IDEDebugAppConsoleModel. If the message contains an apostrophe, the string literal closes early. A backslash changes the meaning of the next character. A raw newline or carriage return ends the literal, which JavaScript forbids inside single-quoted strings. Any of these yields a broken call on the IDE side.

I plan to escape the message before appending it, with a small private static helper. Backslashes must be replaced first. Otherwise the backslashes added for quotes and line breaks would be doubled again. After that I escape the single quote, \r and \n. I wrap the input in String.valueOf so a null message becomes "null" and does not throw. A test should check messages containing a quote, a backslash, and a CRLF sequence. It should assert that the produced string is the expected escaped literal and that a message already holding "\\'" round-trips correctly.